After a password reset, whether by email or by security questions, the app goes back to the login screen, but that screen neither fills in the account and new password nor signs in. The user has to type both again right after choosing the password. The two reset paths also hand the login screen different data. The email path sends only the email, and the security-question path sends account and password under another name. The wanted behaviour is that after either reset, the login screen shows the account and the new password and signs in by itself. For a new account, that sign-in should reach the membership check for the same account.

The two reset screens hand off to Logon_00 inconsistently. Logon_02, the email reset, starts Logon_00 with a "UserID" extra that is just the email string. Logon_09, the security-question reset, builds a two-element array of account and new password but puts it under "UserInfo00". The login screen probably reads "UserID" as a string array of account and password to prefill and sign in. If so, the email path hands it the wrong type and the question path uses a key it doesn't look at. Neither arrives prefilled. I'll still check how Logon_00 reads that extra before relying on it.

The fix belongs at the senders. Logon_02 should put a String array of the email and the new password from et_01 under "UserID". Logon_09 should keep its existing array and just use the "UserID" key. I could instead teach Logon_00 to accept a bare string or a second key. That would spread the special cases into the receiver and still leave the email path without a password, so it couldn't sign in by itself.

The tests currently hide this. Logon_02Test passes the reopened intent into openLogin, ticks privacy, then types the account and password and clicks login_bt_tomain. So it proves the new password works but not that the hand-off does anything. I'll turn openLogin back into a plain launch with no intent. That leaves the RuntimeEnvironment import unused, so it goes. I'll add a helper that builds Logon_00 from the reopened intent and then asserts three things. et_00 must already hold the account and et_01 the new password. Logon_11 must start without any click. Its "UserInfo" array must begin with the account id that addAccount returned.

One edge: the new helper doesn't tick jizhuprivacy. The automatic sign-in therefore has to go through on whatever state the privacy box has when the screen is reopened, and I should confirm Logon_00 allows that. The account also differs by path. In the email test it is "zhou@example.com", so resetByEmailThenLogInWithNewPassword now has to keep the id from addAccount to compare against. In the question test the account is the id itself, passed as both account and expected id.

What the tests should pin down: both reset paths land on a login screen prefilled with exactly the reset account and the new password, not the old one. That screen must reach the membership check for the right account without the user touching it.